The data-binding classes (TvPlanDetailsBinding, PostpaidCardBinding, PostPaidPlanBinding, VoucherRedeemBinding and several others) fill their static sViewsWithIds maps from R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these references do not match the usual resource IDs. They need to use the same view-ID constants that the layouts declare and that other bindings already use, such as R.id.image and R.id.title in PromoPopupBinding. Otherwise the bindings do not line up with the standard generated resources, and the views they expect cannot be resolved reliably.

In this binding's static initializer, the includes setup stores "old_price" at index 1 with slot 2. After that, a new SparseIntArray maps twenty-four view IDs to slots 3 through 26, running from tv_popular up to see_plan_details. Every key in that map is read from R.ViewIds. The same pattern shows up in PostpaidCardBinding, PostPaidPlanBinding, TitleSubtitleCardBinding, ThingsToKnowBinding, TabPagerBinding3, WebViewProgressBinding and the one-line initializer in VoucherRedeemBinding. PromoPopupBinding is mixed: it already uses R.id.image and R.id.title, but it uses lanmetec.duapp.splash.R.ViewIds for contineue and close_button.

The problem is the nested class name. Android's resource compiler puts view IDs under R.id. PromoPopupBinding already relies on R.id, which points that way too. I'd expect R.ViewIds not to be the class the layouts' IDs live in, so each affected binding would fail to compile or would point at the wrong keys. The project is large, so I should still look for any R.ViewIds left in files I don't touch here.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. I could add an alias class, or route lookups through getIdentifier at runtime. Both would keep a non-standard name alive and hide mismatches that the compiler would otherwise catch. I keep the slot numbers exactly as they are. Each slot is an index into the bindings array, and the field assignments elsewhere in these classes probably depend on those indices. That includes slot 2 here, which is reserved for the included old_price layout, and slot 0 in PostPaidPlanBinding, which the comment reserves for the root. In PromoPopupBinding I keep the explicit lanmetec.duapp.splash package prefix and only change the nested class, because those two IDs belong to the splash module's R.

There are a few edge cases. Some names are unusual, such as contineue, porgressBarLayout, tvFees_and_charges and rvTvIxteRa. They have to match the android:id values in the layouts character for character, so I must not "correct" their spelling while I'm editing. Some IDs, like tvPlanName and tvTitle, appear in several bindings. That is fine, because R.id holds one constant per name across the module. Each of these IDs still needs a check that it really exists in the module whose R is imported. This matters most for the shared ones and for the included-layout case, where old_price's own views are not in this map.

For verification, the first check is that the module compiles with no unresolved R.ViewIds references left. A useful test would inflate the TvPlanDetailsBinding layout, for example, and assert that the views reached through the binding at slots such as btn_buy and see_plan_details are non-null and have the expected IDs. Equivalent smoke checks for VoucherRedeemBinding and PromoPopupBinding would cover the single-line form and the cross-module prefix.